The generated message classes, such as ProfileResponse, depend on base types and a dispatch method whose names tell a reader nothing: yze, zam, zar, zav, yyy, yyz, a method named a, and a static helper D. This makes the message plumbing hard to read and review. These references should use descriptive names across all message classes, and behaviour must stay exactly the same.

ProfileResponse extends yze and implements zam. It keeps a lazily created parser in a volatile static field, guarded by a synchronized block on the class, and registers its default instance with yze.D in a static initializer. Its dispatcher a(int, Object) switches on method minus one. It returns the memoized init byte, a zav built from the default instance, a new instance, a yyy builder, the default instance itself, or the yyz parser. The logic is fine. The problem is that none of these names say what the thing does. I am mapping each one to its role: the base class becomes ProtoParser, the interface DynamicMessageSource, the parser type MessageParser, the message-info holder RawMessageInfo, the builder MessageBuilder, the parser built from the default instance DefaultInstanceParser, a becomes dynamicMethod, and D becomes registerDefaultInstance.

This is a pure rename. The switch cases, the double-checked locking and the registration order all stay the same. Because dynamicMethod overrides the base method, the rename has to land in the base type and in every subclass together. MarkerProto, EmptyResponseProto, DuckingProto and the empty request and response classes all change alongside this one. Anything else that calls a or D probably needs a look too. The real test is that everything compiles. Beyond that, a round trip through the parser for each message should behave as it does now.